Clean up two spots in ChiwiEntity that carry dead weight. The water-travel branch stores its 0.12 acceleration in a local misleadingly named "friction". The client tick computes an unused isMoving flag under a comment admitting it is unused. Behaviour must stay identical.

In the water branch of travel, when m_21515_() and m_20069_() both hold, the code puts 0.12f into a local called friction and passes it straight to m_19920_. The value is an acceleration along the travel input, not friction, so the name misleads anyone tuning swimming. Just below, velocity is scaled by 0.9 each tick, which is the real damping. I'll pass 0.12f inline, since the comment above already says it is the acceleration. I won't rename the local, because it has only one use.

In m_8119_, the client-side block computes isMoving from f_267362_.m_267731_() > 0.01f, and a comment says nothing reads it. I'll drop both, leaving isSitting and the animation-state updates unchanged. No other files change. There's no new behaviour for a test to pin; a swim-speed check or existing tests should pass unchanged.